When a screen in the test host starts another app for a result, such as the camera, gallery or dialer, nothing answers it. The request is silently dropped, and a test cannot act as that app and send a result back. Tests need to see that such a request was made and to deliver the outside app's answer to the screen, the way the real app would after the user returns.

In the settle loop, when the top screen has started an activity for a result, the host shows it only if its component is null or in our package and the package manager resolves it. Anything else, such as an implicit camera or gallery intent that nothing in the app resolves, falls through with no action. The loop still marks the state changed and continues, but the request is lost. So a test has no record of what was asked and no way to reply. I'll restructure the condition into one if with an else. Whatever the host doesn't show as its own screen gets kept in a public field, `outside`. I'm folding the two nested checks together so that an in-package intent that fails to resolve also counts as outside, rather than vanishing.

Then `answerOutside(resultCode, data)` feeds the kept intent back through `shadowOf(top()).receiveResult` and settles, so any follow-up navigation runs. It assumes the requesting screen is still on top and that `outside` was set. Calling it before any outside request would throw on the null field. I'm leaving that check to the test for now. A test should start an image pick, assert that `outside` holds that intent, answer it with RESULT_OK and data, and check that the screen handles the result.